Several names this class relies on are misleading. The client-wide flag read before many loops and branches is called a "debug" flag, though it doesn't control debugging. The call that begins a login reads like starting an applet. The component used to wait for and measure decoded images sits under an unrelated animation class. They should be renamed to say what they do, without changing behaviour.

Today `moveToward` copies `client.debugFlag` into a local before its work. The token branch calls `AppletLauncher.start` only when that flag is 0 and otherwise falls through to `Engine.dispatch`. The image decoder uses `Animator2.component` as the observer for the `MediaTracker` and for `getWidth`/`getHeight`. None of these names describe their roles. The flag is read the same way in many classes: `ModelParser`, `TileDef`, `FrameRegistry`, `ModelBuilder5`, `GameState2`, `DisplayMode`, `AnimSequence`, `MinimapRenderer` and others. So this is a project-wide rename, not an edit local to this class. Renaming the field in one place and leaving other readers on the old name would break the build.

I'm choosing to rename rather than wrap the old names in aliases, because two names for one field would keep the confusion alive. The launcher method gets a name that reads as starting a login, with the same arguments as before. The image observer moves to a holder whose name says it is the canvas handle. Every check must keep its sense: `== 0` stays `== 0`, `!= 0` stays `!= 0`, and the `~height > -1` failure test is unchanged. Nearby comments that still say "debugFlag", such as the one above the launcher call, probably need a look too. Since no behaviour should change, the right check is a full compile plus the existing tests. The login path and image loading are worth a focused run.